The SDK's screen classes (phone registration, phone login, account registration, normal login, and the two retrieve-password steps) wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Recent compilers and lint flag these as redundant, which clutters builds with warnings and makes the view-binding blocks noisy to read. I want these lookups cleaned up so they read simply and compile without redundant-cast warnings. Screen behaviour, the layouts used and the ids looked up must stay exactly as they are.

In PhoneRegister.inflater the code inflates xsdk_fragment_register_phone with no parent. It resolves each child by name through DynamicResource.id and casts the result of mView.findViewById to the field's widget type: EditText, LinearLayout, TextView, ImageView or Button. Then it calls initEvents. The same pattern appears in PhoneLogin, Register, NormalLogin, RetrieveSetup and RetrieveVerify.

The casts are redundant because findViewById on View is now generic, returning T extends View, so the compiler infers the target from the assigned field's declared type. I am dropping the casts rather than adding a typed helper around DynamicResource. A helper would be a new API to maintain, and the platform method already gives the inference. Type safety is unchanged either way. If a layout id points to the wrong widget kind, the old code threw ClassCastException at the explicit cast. The inferred version inserts an equivalent checkcast at the assignment, so it fails the same way at the same point. A missing id still yields null. The existing comment still applies: initEvents dereferences every field, so each id must be present in the layout. I keep that comment and the initEvents call where they are.

The generic signature only exists when compiling against API 26 or newer. The module's compileSdk setting probably already meets that, but it needs a check. If it does not, this cleanup would not compile, and the build configuration would have to move with it. Nothing else should need to change: field declarations, ids, layout names and call order all stay as they are. I apply the same edit to every screen class so the codebase stays consistent. The other screen classes still need a look for leftover casts, such as the QQ and WeChat handling further down in NormalLogin.

Since this is behaviour-neutral, the main check is that the module compiles without redundant-cast warnings. A useful test inflates each screen and asserts that every bound field is non-null and of the expected widget class. That would catch a layout id mismatch, which now surfaces only at the assignment rather than at a visible cast.